The recoil code in the copper flintlock's shooting procedure is awkward to read. The recoil strength is held in a variable named `pushey`, which is declared as zero and then immediately assigned -1.3 on the next line. The name says nothing about its purpose, and the two-step setup suggests the value might change somewhere, when it never does. I want the recoil factor declared once, under a name that says it is recoil. Gameplay must stay exactly the same.

Right now the procedure declares `pushey` as 0 and then sets it to -1.3 before anything reads it. The comment above it calls this the recoil factor: negative, so the shooter is pushed against its look direction at 1.3 times the look vector. The value is used in two `method_18799` calls. Each builds a new vector from the x, y and z of `method_5720` multiplied by the factor. One call sits inside the branch that consumes the main-hand item. The other comes after that block, just before the firework blast sound plays. As the existing comment says, this replaces the entity's velocity rather than adding to it.

The fix is to declare a single `double recoil = -1.3` and use that name in all six multiplications. I considered making it a static final constant on the class. But the value is local to this one method, and the rest of the procedure is written in the same local-variable style, so a local declaration fits better and touches less. Both velocity calls need the new name. Missing either one would break compilation, which at least makes a leftover easy to catch. The comment above the variable still describes it correctly and can stay as it is.

Behaviour must not change. The factor is still -1.3, velocity is still replaced, and both call sites still run under the same conditions. There is no edge case to consider, because the zero was never read. A test should confirm that after firing, the shooter's velocity equals the look vector times -1.3 on each axis, for both the main-hand and off-hand paths.